Two bugs in the scrap bench menu. The "can this fit" check counts armor and offhand slots as free space, so a purchase can pass even when the main inventory is full. Shift-clicking an item into the shop merges it into, or spreads it across, shop slots that already hold items. It should go only into one empty shop slot.

`canFitInInventory` loops up to `player.getInventory().getContainerSize()`. That size probably also covers the armor and offhand slots. An empty helmet slot therefore counts as room for a full stack, even though the item would likely never be placed there, and the check reports space that isn't there. I'll bound the loop with `Inventory.INVENTORY_SIZE` so only the main inventory slots are counted. The rest of the loop, which subtracts capacity for empty slots and checks matching stacks, stays the same.

In the quick-move path, `moveItemStackTo(existing, 0, SHOP_SLOTS, false)` first merges into any shop slot holding a matching item. After that it fills at most one empty slot. I want a shift-click to claim exactly one free shop slot. So I'll find the first shop slot whose `hasItem()` is false and call `moveItemStackTo` on just that one-slot range. If no shop slot is empty, or the move fails, I return `ItemStack.EMPTY` as the current failure path does. Tests should cover: a full main inventory with an empty armor slot is rejected; a shift-click skips occupied matching slots and lands in the first empty one; and with all shop slots occupied, nothing moves.